In the main screen's search content, the drawer sheet and the input dialog's confirm button depend on classes with opaque names in scattered packages: Fe.k for the drawer content, Rd.m_2 for the confirm action, and Rd.B_2.e for the confirm label. Anyone reading the code cannot tell what these pieces do. They should have descriptive names in app.calendar.main, and behaviour should stay the same.

SearchContentLambda builds the drawer sheet by passing new Fe.k(viewModel, queryState, actionState, textValue, coroutineScope, sheetState, 2) into rememberComposableLambda. For the dialog it passes new Rd.m_2(...) as the TextButton's onClick and Rd.B_2.e as its content. Per its doc comment, Fe.k is the main drawer's content for kind 2: the title, plus sign-in that closes the drawer and opens the sign-in route. Rd.m_2 is the confirm action for kind 0. It hands the state and text to onConfirm and then runs onDone. Renaming these in place to DrawerSheetContent and InputConfirmAction, and moving them into app.calendar.main beside MainViewModel, means the cross-package imports go away. The label becomes InputDialogLabels.confirm, a @JvmField composable that renders the system OK string. I keep it a @JvmField so this Java-side call can still read it as a plain static field.

Constructor argument order and the trailing kind values (2 and 0) must not change, because the lambdas switch on kind. The TextButton's enabled check also stays as it is: the text length must be at most ActiveInputState.d. Other files that referenced these classes need a look as well, along with the sibling renames such as SearchAction and MainPanel. A test should confirm that the confirm button is disabled once the text exceeds the limit, that it shows the OK label, and that the drawer's sign-in still closes the sheet.